In the login/register chooser, the login button's intent is named as if it were the register one, and the register button's intent is named as if it were the login one. The names should match their targets so future edits don't wire the wrong screen.

Right now, in onClick, the R.id.login_btn case builds an Intent to LoginActivity but stores it in a variable called registerIntent. The R.id.register_btn case builds an Intent to RegisterActivity and calls it loginIntent. Behaviour is correct: each button starts the right activity with request code 100. The names are simply swapped, which makes the code misleading to anyone reading or changing it. I'm renaming each variable to match its target and leaving the activity classes, request code and startActivityForResult calls untouched.

Each case declares its variable directly inside the shared switch block, and both cases end with break. So swapping the two names needs no extra scoping. Other files get the same kind of cleanup, giving generic names like intent1 and intent2 meaningful ones. There is no behaviour to test beyond confirming that each button still opens the same screen as before.